When the coroutine running the SNA cellular request is cancelled, the cancellation is swallowed and reported as an "sdk_error" response instead. This breaks structured concurrency: the caller keeps going as if the call failed normally. Cancellation should propagate, while real failures still become error responses.

Right now makeSNACall wraps priradorCellularNetwork.requestOverCellular in a try and catches every Exception, building a JSONObject with cause "sdk_error" and turning it into ApiResponse.Error. The comment even promises callers never see a throw. The trouble is that CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, say because the activity goes away or a timeout fires, the cancellation becomes an ordinary error value. The coroutine then runs on and may report a bogus failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is cleaner than checking the type inside the generic handler, and it leaves every other exception mapped exactly as before. I'll also update the comment so callers know cancellation is now the one way this method throws. I should check whether the other repository calls swallow cancellation the same way. A test should cancel the job while requestOverCellular is suspended and assert that CancellationException propagates, and also assert that any other thrown exception still yields an Error with cause "sdk_error".